Audio packet timestamps in the video render recorder can repeat or go backwards. This happens when several PCM chunks arrive within the same millisecond, or when the clock reading falls behind the last timestamp sent. Downstream muxing expects strictly increasing timestamps, so each packet's timestamp should always be later than the previous one.

Right now the audio path computes timestamp from System.currentTimeMillis() plus timeOffset and compares it to lastTimestamp. It bumps lastTimestamp by one only when the two are exactly equal, and otherwise adopts the new reading. That covers two chunks in one millisecond, but it fails once a bump has happened. With readings of 1000, 1000, 1000, the first two give 1000 and 1001. The third reading, 1000, no longer equals 1001, so lastTimestamp falls back to 1000 and the sequence goes backwards. A clock step or a change to timeOffset has the same effect.

The fix is to widen the equality test to "not later than", using timestamp <= lastTimestamp. Any reading at or behind the last value then advances it by one, and readings that are ahead still resync to the real clock. Nothing else has to change. A test should feed identical and decreasing clock readings and assert that the emitted timestamps strictly increase. It should also assert that a reading ahead of the last timestamp is taken as is.